The home screen's function panel does not reliably show the USP groups from the remote config. The splash screen never loads that config, so the panel has nothing to list. The panel should list the saved groups, each with its title above all its entries, and picking an entry should open its page.

During splash, BaseSplashPageContext loads several configs in a row: lens presets, the tutorial list, the yearly subscribe config, user works and so on. UspGroupConfig is not among them, so nothing fetches or prepares the group list that the function panel reads. I want to load it there too. Calling loadInternal with a null listener, as the other configs do, would leave the groups unfiltered. Instead I pass TaskRunnable(uspGroupConfig, 8) as the load listener. The loader runs that listener on the main thread once the list is set and before its callbacks, so the list should be filtered before anyone observes it.

For TaskRunnable to be passed there, it has to implement LoadListener. The doc comment on LoadListener currently says every caller passes null, so it needs updating. Task id 8 casts its target, and I still need to check that branch expects a UspGroupConfig, or it throws ClassCastException. The test should pin that the panel lists each saved group's title above all its entries, a fifth entry wraps to a second row, and a pick opens its page.